The conversation list row holder looks up all of its child views and resolves its theme colours once, but keeps every one of those references private. The holder has no code of its own that uses them, so the binding code that fills each row cannot reach the cached views or colours. It would have to look them up again or resolve colours again on every bind. The binding logic outside the holder, and tests that inspect a bound row, need to read these cached references directly. That keeps recycled rows cheap and lets the row's appearance be checked.

Right now the view holder takes the inflated row view and keeps it as `rootView`. It runs a `findViewById` for each child once at construction: the conversation layout, avatar, muted icon, initial, group icon, default avatar container, display name, preview, counter, timestamp, picture layout, inactive layout and security info icon. It also resolves nine colours from `rootView.context`. Every one of these is `private`. After the colour fields the class body simply closes, so nothing inside the holder reads them. The lookups and colour resolution happen, but their results are unreachable. Whatever binds conversation data to a row has no way to use them.

That is the real need. Binding lives outside the holder, probably in the adapter's bind path, and it needs the very references the holder caches. If those references stay hidden, the binder has to repeat the lookups and `getColor` calls on every bind. That defeats the point the doc comment makes about a recycled row reusing these references.

I could move the binding into the holder as a method, so the fields could stay private. But the binding code already sits elsewhere and depends on conversation models and callbacks the holder doesn't know about. Pulling all of that into the holder is a much larger restructuring than the problem calls for. So I'm removing the `private` modifier from `rootView`, all the view fields and all the colour fields, leaving them as read-only `val`s with the default visibility. Because the class itself is `internal`, these members are still only reachable within the module. The field initialisers themselves don't change, so construction-time behaviour is identical.

There are a few edge cases callers need to respect. The doc comment says a missing id yields null, and `findViewById` returns a platform type here. Any binding code that reads, say, `securityInfoIcon` or `inactiveLayout` from a layout variant without that id has to treat it as nullable rather than assume it is present. The colours are fixed at construction, so a theme switch only affects holders created afterwards. Binding code must not expect the exposed colour values to follow a live theme change on existing holders. Since the fields are `val`, outside code can read the references but not swap them, which keeps the one-lookup-per-holder guarantee intact.

Beyond this class, the consumers need updating. The adapter or binder should stop doing its own lookups or colour resolution and read these properties from the holder instead. I still need to check every place that currently builds row state, so that none of it keeps a duplicate `findViewById` or `getColor` path. I also need to check that nothing outside the module was expected to reach the holder, given the `internal` modifier.

A test should inflate the row layout, construct the holder and assert the exposed views are the same instances as the corresponding children of `rootView`. It should also assert that each exposed colour equals the value resolved from the row's context for the matching resource. A second check should bind the same holder twice with different conversations, confirming that the view references do not change between binds. Finally, a case using a layout that lacks one of the optional ids should confirm binding tolerates the null without crashing.